The battery saver, CPU cooler and boost screens each repeat the same code for loading running apps and tying it to the screen's lifetime. The result screens also repeat the code that stops selected apps. This should live in one place so the screens cannot drift apart.

Today `BatterySaverPresenter.loadItems` calls `DataRepository.getInstance().loadRunningApps()` directly. It binds the result to `LifecycleEvent.DESTROY` and subscribes an anonymous `DataConsumer<ArrayList<AppInfo>>`. That consumer sends the list to `onMemoryItemsLoaded` or `onAppInfoLoaded`, depending on `appMode`. The CPU cooler and boost presenters carry the same pipeline with different view calls. I am moving the load-and-bind into a protected helper on `BasePresenter`, so each presenter passes only the routing, as a lambda. I keep the helper as a plain callback. Returning the stream would leave every caller to repeat the compose step, and that step is the part that must not drift.

The lambda only works if `DataConsumer` is a single-method interface and the project compiles with lambdas, which probably holds but needs a look. `appMode` stays captured before the load, and the `ArrayList` import here goes away. The result presenters get a similar stop-and-flag helper. That helper casts `view` to `Activity` where the old code called `getActivity()`, so I need to check that every view is in fact an Activity. A test should confirm that each `appMode` value reaches the right view method, and that nothing arrives after destroy.